The companion launcher helpers across the activities name their Intent with the single letter `i`. That name is easy to misread and says nothing about what the variable holds. Give the intent a descriptive name in every launcher so the code reads consistently. Behaviour must not change.

In RaceBlocksActivity's companion, both launch helpers build an Intent for RaceBlocksActivity into a local called `i`. They stash the RaceBlocksData and program on RaceBlocksActivitySingleton, then start the activity with BaseActivity.animationOptions. One helper starts it from the activity and the other from the fragment. The same `i` pattern recurs in PersonalDataActivity, VideoPlayerActivity, StaffActivity, LandScapeVideoPlayerActivity and the two summary activities. This is purely a readability problem, and renaming the local to `intent` fixes it without touching any behaviour.

I'm keeping the change to a rename. The misspelled `activty` parameter is tempting, but fixing it would alter a public parameter name that named-argument callers might use, so it belongs in separate work. Inside the `apply` blocks of the summary activities, the receiver is used implicitly, so naming the outer val `intent` causes no shadowing. No test is needed beyond checking that everything compiles. Extras keys and start calls stay identical.